In the traffic subscriber list, rows that scroll back into view after recycling can still show the previous item's route on the map and its old travel time. A late route result can also land in the wrong row. Each row should show only its own item's route and time, with time reading 未知 until that item's result arrives.

Right now each ViewHolder creates its RoutePlanSearch once, in its constructor, and registers itself as the listener. It also sets the cost-time text to 未知 only at that point. bind(index) then fills in the new item but never resets anything. When RecyclerView reuses a holder, the map keeps the old overlay, routeOverlay still points at the old route, and the time label keeps the old value. A search still in flight for the previous item can also return and draw its route over the new row.

The fix is to reset state at the start of bind: set the time back to 未知, clear baiduMap, and null routeOverlay. For the search, I destroy the existing RoutePlanSearch and create a fresh one with this holder as listener. That way a pending callback from the old request can't reach the row. Reusing the same instance wouldn't cancel its callback.

The reset runs before the null check on listEntityItem, so a null item also gets a clean row. I still need to check that any other code destroying routePlanSearch, such as holder or adapter teardown, works with the replaced instance. A test should bind one holder to two items in turn and check that the map, the overlay and the time text reflect only the second item.